The validation history details screen is built around an older history item type that has no proper source for a validation's phone number, country code, vehicle, reference id or validated amount. It also takes its currency settings and receipt target from a provider object that the history list no longer fills in. Validation entries should reach the screen with those details from the server, should format amounts using the location attached to the entry, and should let the user email a receipt tied to that location. The screen then shows complete, correctly formatted information.

Right now the activity reads a `HistoryItem` from the intent extra and calls accessor methods on it: `phone()`, `phonePrefix()`, `vehicle()`, `date()`, `amount()`, `validationAmount()`, `quantity()`, `referenceId()`, `address()`, `transactionId()` and `provider()`. Currency comes from `provider()?.currencySettings()`, and the receipt field only sends when `provider()` is non-null, passing `provider()?.id()`. Meanwhile the history list's entries are `ValidationHistoryModel` objects. The view model attaches an `accountLocationModel` to parking and tip entries rather than to these, and the list view holders already format money from `accountLocationModel?.location`. The details screen is the one place still reading the provider-shaped item.

The cause is that the model behind validation entries never carried the validation-specific fields. So I am extending `ValidationHistoryModel` with phone, phone prefix, vehicle, reference id and validation amount, all nullable and defaulting to null. I am also mapping them from the remote payload, where `phoneNumber` and `countryCode` become phone and prefix. With that in place the activity can switch to the model's properties. I prefer this to keeping a `HistoryItem`-based screen and adapting the data to it. The list already works on `ValidationHistoryModel` and its location, so one source of truth for currency, address and location id is simpler than rebuilding a provider just for this screen.

In the activity, `formatAmount` reads the locale tag, format type and symbol from `accountLocationModel?.location`. It falls back to `PriceFormat.AUTO` when the location is missing, the same way the view holders do, and passes them positionally as format, symbol, locale to match the renamed `CurrencyFormatter` parameters. In payment mode the amount comes from `chargedAmount`. The address row now reads the location's address. `sendReceipt` gets `item.locationId` and `item.transactionId`. Since `locationId` is always present, the provider null check drops out, and any valid email with a transaction id sends. `date` is non-null on the model, so the date row is always added and `locationName` needs no empty fallback. Other members I depend on have changed shape, so I am using `getHeaderText()`, `getReceiptResultLiveData()`, and the `SystemBarHelper` phone formatter called inside `with(SystemBarHelper)`.

Edge cases. `hasValidationDetails()` still decides the mode by whether phone, prefix or vehicle is non-blank, and that check is repeated before each section. A purchase has none of these fields, so it stays in payment mode. The phone row is added only when phone is non-null, and it can show a prefix-less number. Amounts in cents still divide by 100. An entry whose location lookup failed still renders, just with AUTO format and no symbol or address.

Beyond the model and the remote mapping, parcel reads must follow writes field for field. I am appending the five new values after the location block in both the constructor and `writeToParcel`. The intent key `"HistoryItem$HistoryActivity"` stays the same. The caller that starts this activity probably has to put a `ValidationHistoryModel` under it, or the safe cast yields null and only the base layout shows. That launcher still needs a look. `HistoryViewModel` should attach locations to validation entries, not to parking ones, or the formatter never sees a location.

Tests should pin down a parcel round trip that preserves the new fields, including null validation amount and a present location. They should also cover mapping from the remote JSON names to the model. On the screen, I want to check that an entry with only a vehicle selects validation mode, that currency falls back to AUTO without a location, and that the receipt request carries the entry's location id and transaction id.